The hand-written serializers for request and response types name their local variables after the call that produced them. The composite decoder or encoder is called `beginStructure`, and the element index is called `decodeElementIndex`. Reading `beginStructure.decodeStringElement(...)` or `throw UnknownFieldException(decodeElementIndex)` is confusing, because each name looks like a method call rather than a value. I want these locals to have short, descriptive names in every such serializer, so the code reads clearly and is easier to review and maintain. Behaviour, wire format and error handling must not change.

In PhoneCodeRequestSerializer, `deserialize` opens a composite with `decoder.beginStructure(descriptor2)` and stores it in a local called `beginStructure`. The loop reads indices into a local called `decodeElementIndex`. Index 0 reads `phone` as a string and sets bit 1 of the mask. Index 1 reads the nullable `captchaToken` and sets bit 2. Any other index other than -1 throws UnknownFieldException, and -1 ends the loop. `serialize` works the same way: it writes `phone` and writes `captchaToken` only when `shouldEncodeElementDefault` is true or the token is non-null. The logic is fine. The trouble is the names: each local shadows, in spirit, the very method that produced it, which makes calls like `beginStructure.endStructure(descriptor2)` hard to read.

I'll rename the composite to `composite` and the index to `index`. These match what the values are, and both read naturally at every use site. I considered reshaping the if/else chain into a `when`, the form the other serializers already use. I'm leaving the control flow alone so this stays a pure rename that is easy to verify. The mask variable `i`, the flag `z`, and `str`/`str2` are also vague, but renaming those touches more lines and the constructor call. I'll keep the scope to the two locals that read as method names.

The same rename has to land in the sibling serializers, such as CountryResponseSerializer and VkExternalLoginConnectRequestSerializer, so the pattern stays consistent. That includes the `serialize` methods and the `UnknownFieldException` throws. In CountryResponse the `serializers` array lookup stays as it is. Any other serializer in the project still using `beginStructure` as a local probably wants the same treatment, and I should search for it.

Since nothing semantic changes, the existing round-trip tests should pass untouched. If coverage is thin, a test should pin down four things. Decoding `phone` alone gives mask 1 and a null token. Decoding both keys gives mask 3. An unexpected element index raises UnknownFieldException. Serializing with a null `captchaToken` omits that field unless the format encodes defaults. Those cover every branch the rename touches, so a typo in a renamed reference would show up.